The app's packages are being reorganized: the user-session holder and screen classes are moving out of the old common and page packages. StaticAccessor still depends on the old locations, so it breaks the build. Once moved, it should still clear the login and return to the main tab on session expiry.

StaticAccessor extends XmlAccessor. When a response indicates the session is no longer valid, it shows a toast and drops the result. It then calls AppContents.getUserInfo().clearLoginInfo() and starts TransactionMainTabAct with FLAG_ACTIVITY_CLEAR_TOP. The project is moving the user-info accessor to com.dalteria.android.UserManager and the main tab activity to com.dalteria.android.activity. Classes that still import com.dalteria.android.common.AppContents or com.dalteria.android.page.TransactionMainTabAct will no longer compile. ApiAccessor, SkipNewsDetail and SharePage get the same switch to UserManager.getUserInfo().

I am keeping this a pure relocation. Only the two imports and the single clearLoginInfo call site change. The toast, the clear-top intent and the control flow stay as they are. I am not adding any shim class under the old package names, because the other callers are being moved too. There is no real logic to test. What matters is that the project compiles. A check should confirm that a session-expired response still clears the stored login info through UserManager and still returns the user to TransactionMainTabAct.